The view-binding classes carry an explicit cast in front of every `ViewBindings.findChildViewById` lookup, even though the declared type of each local already says which view class is expected. The casts are redundant noise across dozens of lookups per class and draw redundant-cast warnings.

I'd like them gone from this binding and the sibling binding classes, so each lookup reads as a plain typed assignment. Behaviour must not change:
- a missing view still takes the existing missing-id path;
- a view of the wrong class under an id still fails with a ClassCastException at that lookup.

Each field in the bind method follows the same pattern. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type, and on null breaks out of the `missingId` block. Examples are `SwitchCompat`, `LinearLayout`, `SimpleDraweeView`, `AutoRelativeLayout` and `SwitchButton`. The `id` variable is kept current so the failure path after the block can report which id was absent. The cast itself adds nothing the declaration doesn't already say.

The casts are redundant because `findChildViewById` infers its return type from the assignment target. The uncast assignments only compile if the method is generic in its return type, so the compiler fills in the type from the declared local. I should still confirm that signature in the library version this project builds against before relying on it everywhere.

The important edge case is the wrong-class view, which the comment in this method calls out. Today the explicit cast throws ClassCastException on the assignment line, before the null check runs. After the change the compiler still inserts a checked cast at the same assignment, because the generic return is erased and has to be narrowed to `SwitchCompat`, `TextView` and so on. So the exception still comes from this lookup rather than the missing-view error. The comment saying so ("the same holds for every cast below") stays accurate enough: the cast is now implicit rather than written out. Null is unaffected, because a null result passes any cast, reaches the `== null` check and breaks to the missing-id path exactly as before. The order of lookups, the `id` assignments and the `break missingId` statements all stay as they are.

There are alternatives the code suggests, and I'm rejecting them.
- Declaring the locals as plain `View` would lose the typed fields the binding exists to provide.
- Suppressing the redundant-cast warning keeps the clutter.
- Calling `rootView.findViewById` directly would bypass the helper the rest of the binding uses.

Dropping the cast keeps the helper, keeps the types and keeps the failure behaviour.

The same pattern runs through the other binding classes:
- the customer-info-only-show binding;
- the user fragment binding;
- the wifi elevator share binding, including its `ClearEditText` and `Button` lookups;
- probably more.

They should all get the same treatment so the classes stay uniform. Lookups that don't go through a cast are left as they are, such as the toolbar include bound through `ToolbarBinding.bind`. Any hand-edited comments near the lookups need a glance so none of them refers to an explicit cast that no longer exists in a misleading way.

A test should pin down the three outcomes per binding. First, inflating a layout that contains every expected view binds successfully and each field is non-null and of the declared class. Second, a layout lacking one of the ids ends in the missing-view failure naming that id, not a ClassCastException or NullPointerException. Third, a layout that places a view of the wrong class under an id such as `member_info_management_auth_switch` still throws ClassCastException from bind. That third case is the one most likely to regress silently if the implicit cast ever stops being generated, so it is worth covering explicitly.